Two extension helpers are written more awkwardly than they need to be. File.getSize keeps a temporary variable it does not need, and getInspectionSettingDependOfTime has a `return` nested inside its elvis fallback. Simplify both so they read cleanly and behave exactly as they do now.

File.getSize returns 0.0 for a missing file. Otherwise it stores this.length() in a Long local and then converts it to Double. The local adds nothing, so I return this.length().toDouble() directly. The early return for a missing file stays as it is, and so do the KB and MB helpers that divide by 1024.

In getInspectionSettingDependOfTime the elvis fallback is written as `?: return this.settingsList.first()`. That is a return inside a return, which the compiler accepts but which reads badly. Dropping the inner `return` leaves the same meaning. findLast still picks the last setting matching timesOfDay, first() is still the fallback, and an empty settingsList still throws NoSuchElementException.

Neither edit changes behaviour. Tests should pin down these cases:
- getSize returns 0.0 for a nonexistent file and the exact byte count for a real one.
- The settings lookup returns the last match when a setting exists for the time of day.
- It returns the first entry when none matches.
- It throws on an empty list.